When a video is saved in two local playlists and gets played, reordering one playlist can disturb the other. After a drag, the playlist being edited should end up in exactly the order the user dropped it into, and the other playlist holding the same videos should keep its stored order untouched. Deleting one playlist should leave the other in place. Today a shared video's position in one playlist seems to leak into the other, so user-arranged orders get scrambled silently. Both the instrumented and the Robolectric screen tests should cover this scenario.

VideoYoutube.copyFrom refreshes an object from another video, but only partly. Its comment lists the fields it leaves alone: likeCount, dislikeCount, category, publishedAt, channelTitle, channelThumbnailUrl, subscriberCount and notes. It does copy historyIndex, downloaded, rowId, playlistLocalId and index. Of these, index is a position within one playlist row. That makes sense only for the row the object was read from. Playing a video probably refreshes stored copies through copyFrom. If the source object was read from another playlist, or carries another position, its index overwrites this row's index. A later save or reorder then writes a wrong position, and the two playlists stop having independent orders.

The fix I want is narrow: copyFrom should stop copying index. Each object keeps the index of the playlist row it came from, and the javadoc names index among the kept fields and says why. I could instead rebuild indexes after every play, or have the reorder code ignore the in-memory index. That would hide the problem in one caller and leave copyFrom spreading a per-row value across rows. rowId and playlistLocalId are also copied, and they look just as row-specific. I am not changing them here. Their callers still need a look, because they may depend on that copy.

The scenario to pin down has several parts. Create a second playlist, "Focus", next to "Drive". Add each of three "jazz" results to both playlists, so every video sits in two rows. Open the second playlist and play its last video twice, going back to the playlists tab each time. Playing twice matters, because a single play might not send the stale index back through a refresh. Then read Focus's stored titles and work out the expected order after dragging row 2 to row 0: the old third title, then the old first, then the old second. After the drag, the second playlist's stored titles must equal that list, and Focus's stored titles must equal what they were before.

To compare stored order cleanly, the Screens helper gets a titles function. It maps a list of VideoYoutube to their titles in stored order. Both test classes need imports for it and for Arrays and List. The existing steps shift because the playlist under test is now at position 1. The fling must leave 2 stored videos in getPlaylists().get(1). In the instrumented test the count label must still read "2 videos". The long-click delete now targets position 1 and no longer expects an empty list. Exactly one playlist must remain, and it must be named "Focus".

Both test files change the same way so the Robolectric and device runs agree. The rest of each test stays as it is: tapping a video switches to tab 4 in one, and the service playlist holds 2 videos in the other.